The map screen's names no longer say what the code does, and that makes it hard to maintain. The view method called clearMap actually asks for location permission. showLoading, hideLoading and showError really show a permission warning, show a permission alert and start location tracking, and the presenter methods with those names are wired to the wrong ones. The fetch helpers and callbacks talk about "stops" and "routes" when they load routes and route types, and the activity's repository field is called injector. I want names that match the behaviour, with nothing that users see changing.

Right now MapPresenter.attachView calls fetchRoutes(routeListCallback()), and that helper actually runs dbStore.getRouteTypes(). For each RouteType with a non-null type, the callback then calls fetchStops, which runs dbStore.getRouteResponses(type). The per-type callback, routeStopsCallback, passes the result to view.showRouteStops. So the thing named "routes" is route types and the thing named "stops" is routes. The permission flow is worse. In MapActivity, clearMap starts the permission request, and its three outcomes call mapPresenter.showLoading, hideLoading and showError. Those presenter methods in turn call view.showError (which starts location updates), view.showLoading (the warning snackbar) and view.hideLoading (the alert snackbar). Every name points at something else. The Timber line inside showError already says "showUserLocation() called", so the intended name shows through in places.

I think the cause is names left behind from an earlier view contract that were never updated as the behaviour changed. I'll rename throughout and keep the behaviour as it is. The interface becomes showRoutes, requestLocationPermission, showPermissionWarning, showPermissionAlert and showUserLocation, with moveCamera and drawRoute unchanged. The presenter gets fetchRoutes/routesCallback, fetchRouteTypes/routeTypesCallback, and onPermissionAccepted/onPermissionDenied/onPermissionDeniedForever. The permission callbacks are presenter entry points that react to events, so naming them onX reads better than naming them after view actions. I could leave the names alone and add comments explaining them, but the comments would only restate the confusion. A bigger restructuring is out of scope; I only want names that are honest.

Other places have to move with this. MapActivity implements MapView, so its overrides, the snackbar action that repeats the permission request, and the fallback in the location callback all need the new names. The field lateinit var injector: RouteRepository becomes dbStore. MapActivityInjector.setDbStore writes that field directly, so it has to assign instance.dbStore. I'll also rename the local locationParams to locationProvider and fix the comments that mention clearMap or showError, including the lazy playServicesProvider note and the doc comments in the presenter. The comment on e() should say that it asks for location permission and then moves the camera to the default bounds. Whatever else implements MapView or refers to these names, including tests or other screens, still needs a search.

The edge cases should not change, and I need to keep them intact. Each presenter method still checks getView() for null, so a detached view simply drops the result. Route types with a null type are still skipped. Each routesCallback still captures its own RouteType, so every list goes under the type that asked for it.

A test should pin down the wiring, since that is where a rename could quietly swap behaviour. onPermissionAccepted should reach showUserLocation, onPermissionDenied should reach showPermissionWarning, and onPermissionDeniedForever should reach showPermissionAlert, and none of them should fail when the view is detached. attachView should lead to one getRouteTypes query and one route query per non-null type. Each showRoutes call should carry the RouteType that its query came from.